After I turn on the notch option in the editor and finish, the applied wallpaper behaves as if the notch were off. The finish step should use the same notch setting the editor saved, so the finished border matches what the user saw while editing.

When the toggle fires, FinishSettingsToggleListener reads size, top, bottom and the notch dimensions through PrefsHelper.getInt2. The one exception is checkNotch, which it reads straight from a "JDOE" preferences file and defaults to false. The editor saves checknotch through PrefsHelper, so that value lands in whatever file PrefsHelper uses. The listener therefore reads a file nobody writes to, gets false, and probably passes that false on into the finished settings. MainActivity has the same kind of hardcoded name, "JANEDOE", which I am changing to "SAMPLEUSER" so it agrees with PrefsHelper.

I could just change the string to the right file name, but that only moves the duplication around. Reading through PrefsHelper.getBoolean2 keeps this read on the same path as every other value in the block. I still need to check that getBoolean2 returns false when the key is missing, as the old default did, so a fresh install with the notch never touched still gets no notch. A test should save checknotch as true through PrefsHelper, fire the finish toggle, and check that the finished settings keep the notch on. A second test with the key unset should show the notch stays off.